The poster item class calls its fields count, limit, base, step and reversed. They are really the PosterSticker columns: poster type, position, download progress, download state and the hot flag. Anyone reading the DAO or the UI code has to keep the column-to-field mapping in their head, and the current javadoc talks about counting and stepping, which this item never does. Name the fields and accessors after what they store, and describe the class as a poster. The free and splicing sticker items should get the same names so the three stay consistent.

StepCounterItem holds six values: count, limit, running, reversed, base and step. base and step default to 0. It has plain getters and setters and no logic. The DAO's POSTER_STICKER row maps them in order onto posterType, position, needPay, progress, downloadState and isHot. So count is the type, limit is the position, base is progress, step is download state and reversed is hot. Running lines up with needPay, but that is a flag whose name I'll leave alone for now. The counter vocabulary is unclear and misleading. The class comment says nothing increments count or compares it with limit, but that was never the class's job.

I'm renaming rather than adding a wrapper or helpers. These items are pure storage, and nothing suggests any counter behaviour is wanted. I keep the storage semantics identical. The progress and download-state defaults stay 0, running keeps its name, and setType still stores whatever it gets with no bounds check. The field order in the DAO's values and read arrays stays the same, so persisted data lines up as before. The comments change to describe a poster, with download state 0 meaning not downloading.

CounterItem and ToggleCounterItem get the identical renames. ToggleCounterItem keeps its enabled flag, which maps to isSvg. StickerDaoImpl's three Row definitions switch to the new accessors. Other callers of getCount, setStep and the rest probably exist in UI or download code, and the compiler will find them. A round-trip test through each Row should check that type, position, running, progress, downloadState and hot read back in column order unchanged.